Images loaded by the ImageLoader sometimes never show up. When the download or disk read finishes while the target ImageView is not attached to a window, the bitmap or the error icon is never applied, so the view stays blank. Every result, whether success, fallback or error, should reliably reach the ImageView on the main thread, whether or not the view is attached at that moment.

Right now the worker thread hands each result back with view.post: the cached bitmap, the freshly decoded bitmap2, and the error icon in both the null-bitmap branch and the catch block. View.post only goes straight to the UI thread's queue when the view is attached. Otherwise it parks the Runnable in a pending queue. On older platform versions that queue is probably tied to the thread that calls post, which here is a worker thread, so the Runnable may never run. That fits images going missing for views that are inflated but not yet attached, or that are briefly detached during list scrolling.

Instead, I'll create one static Handler on Looper.getMainLooper() and post every result through it. That depends only on the main looper, not on the view's attach state. Setting a bitmap or resource on a detached ImageView is fine, and the view shows it once it is attached. I'll update all four post sites, including both error branches, so that no path still depends on view.post. I'll also change the comment so it talks about the main looper. A test should load into an ImageView that is not attached, let the main looper run, and check that the bitmap was set. It should also force a decode failure and an exception and check that the error drawable is set.